The multi-purpose action class reports profile-installer diagnostics and results through an interface with unclear names (`e_2`, with methods `d` and `e`), not through the library's own callback. Code that expects a standard profile installer diagnostics listener therefore cannot accept this class. Make it usable wherever the library's official diagnostics callback is expected, so that profile installation results and diagnostics reach the same logging. The existing log messages and per-code handling should stay the same.

`TypedAction` is one class that implements many single-method interfaces, and `kind` selects the behaviour. Among those interfaces is `e_2`, imported from `L0`. Through it the class exposes `d()`, which logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. It also exposes `e(code, err)`, which maps result codes such as 1 → "RESULT_INSTALL_SUCCESS" to messages, and code 9 and unknown codes give an empty message at debug level. That is nearly the contract of `ProfileInstaller.DiagnosticsCallback`, which has `onDiagnosticReceived(int, Object)` and `onResultReceived(int, Object)`; `d()` takes no arguments. The custom interface is an extra layer that stops the class from being passed to the library directly.

My plan is to swap `e_2` for `ProfileInstaller.DiagnosticsCallback` in the supertype list, add the androidx import, drop the `L0.e_2` import, and rename the two overrides. I am not writing an adapter that wraps `TypedAction` in the library callback. The class already exists to carry many such roles, so adding one more direct implementation fits its shape.

`onDiagnosticReceived` now takes `code` and `data`, but the body still logs only the compressed-profile message whatever code arrives. I am keeping that behaviour as it is rather than adding branches. The result handler keeps its `when` mapping unchanged. Other callers of `e_2`, `d()` or `e()` probably need updating, and `L0.e_2` may become unused and removable. A test should call `onResultReceived` with known codes, with 9, and with an unknown code and check the logged text. It should also check that an instance is accepted where a `DiagnosticsCallback` is required.